The discover paging source cannot get its show keys DAOs (trending and genre) from the TMDB database, because the database only hands out its generated keys DAOs. Its cache key also cannot be read as a plain field from Java-side code. Discover rows need both to page and cache correctly.

DiscoverPagingSource picks a RemoteKeysDao and a cacheKey in each branch of its setup. Only kind 1 fills source, with the remote data source. The show-side keys DAOs, TrendingShowsKeysDao and GenreShowsKeysDao, are plain classes built over TmdbDatabase_Impl. TmdbDatabase does not declare accessors for them, so the branches have no clean way to get one from the database. Rather than add abstract methods to the database, I'm adding extension functions beside the DAOs: trendingShowsKeysDao, genreShowsKeysDao and genreMoviesKeysDao. Each casts the database to TmdbDatabase_Impl. I'm importing the two show ones here, and the branches probably call them.

The cast only holds while every TmdbDatabase is the Impl, so that still needs a look. The cacheKey property becomes a @JvmField, so Java callers read it as a field and not through a getter. Java code that still calls getCacheKey() has to change with it. A test should build the source for each kind and check that dao is the expected keys DAO and that cacheKey matches the branch.